The account preferences class has accessors with a doubled prefix, such as getGetToken, getGetUid, getGetPhone and getGetUnionId. From Kotlin they read as properties like getPhone and getToken. Two key constants, userAgent and unionId, look like fields rather than constants, and unionId clashes with a setter parameter, so a comment has to warn readers about it. I want the accessors renamed to plain getToken(), getUid() and so on, with the same behaviour. Every caller and test should use the new names, and values already saved on users' devices must still read back unchanged.

Today each reader in AccountPreferences is named getGetX: getGetAgent, getGetAmd, getGetHeadimg, getGetLearnTime, getGetLoginTimes, getGetNickname, getGetPhone, getGetSubscribe, getGetToken, getGetUid and getGetUnionId. Each one reads one SharedPreferences key and falls back to null, 0 or false. Most key constants are upper case, such as TOKEN, UID and HEAD_IMG. Two are not: userAgent holds "AGENT" and unionId holds "unionId". The unionId field clashes with the parameter of saveUnionId, which is why that method writes this.unionId and carries a comment explaining the shadowing.

The doubled prefix causes real friction in Kotlin. Kotlin callers such as AccountInfoActivity write preferences?.getPhone, preferences?.getToken and preferences?.getUid, which look like method calls but are property accesses on getGetPhone and the others. I will rename every reader to a single get prefix. Kotlin code then reads naturally as phone, token, uid, nickname, headImg and unionId, and Java code calls getToken(), getUid() and so on. I also want Headimg as an identifier to become getHeadImg, so Kotlin sees headImg. I will not add Kotlin-friendly aliases next to the old methods. Keeping both names would double the surface and leave the confusing names in use.

I will rename the two odd constants to AGENT and UNION_ID, matching the rest. The string values "AGENT" and "unionId" must stay exactly as they are, because they are the keys in the stored file. Changing them would silently drop every saved agent string and union id on upgrade. With the key now called UNION_ID, saveUnionId no longer needs this., and the shadowing comment can go. I will also rename saveAgent's parameter from s to agent for readability. Default values stay the same: null for strings, 0 for ints, false for the AMD flag. The comments about absent keys stay where they are.

Every caller must move together, because the old methods will no longer exist. Known callers include the RxHttpInit header setup (API-Token and User-Agent), AccountInfoActivity, which switches to phone, token, headImg, nickname, uid and unionId, and UpgradeVipActivity, which calls getHeadImg() and getNickname() directly. The test classes LoginTest, MyScreensTest and MainActivityTest also need updating. There are probably other activities and fragments that read these preferences, so I need to search the whole project for "getGet" and for Kotlin uses like .getPhone, .getUid and .getToken on AccountPreferences, and compile both the Java and Kotlin code to catch any I miss.

The tests mostly need renaming, but they should keep pinning the behaviour that matters. After login, getUid, getNickname, getPhone and getToken return the saved values. After a failed code or a logout, getToken and getPhone read null. The union id round-trips through saveUnionId and getUnionId, and getAgent still contains " NetType/". getAmd should read true after a manager login. The most important property is that the key strings are unchanged, so a value written under "unionId" or "AGENT" before the rename still reads back afterwards.